Every time the About Us screen opens, it starts a background timer that resets the hidden tap counter every few seconds. The timer is never stopped, so each visit leaves another timer thread running after the user leaves. Leaving the screen should stop it.

In onCreate I build a TimerTask that sets clicktimes back to 0 and schedule it on a new Timer with scheduleAtFixedRate, starting at 0 and repeating every 3000 ms. That Timer is a local variable, so nothing keeps a handle to it. Nothing can call cancel on it, and its thread keeps running after the activity goes away. Opening the page repeatedly piles up "Timer-" threads. The fix is to keep the Timer in a field and cancel it when the activity stops. I choose onStop over onDestroy because the counter reset only matters while the page is visible, and onStop runs on the normal route to destroy anyway.

Calling cancel more than once on a Timer does nothing harmful, so stop/restart cycles followed by a final stop are fine. The test should count live threads whose names start with "Timer-" before building the activity. It should cycle pause/stop/restart/resume a few times, then pause, stop and destroy the activity. It should then wait, with a timeout, until the count drops back to the starting number.